Several quest tests each carry their own private copy of the code that finds the post page currently shown on the home feed. AnswerQuestTest has a page helper, and QuestCompleteTest probably has a similar page/current pair. The duplication drifts and clutters the tests. Each test should find the feed's post page the same way, through shared test support.

AnswerQuestTest has a private page(YapsMainActivity) method. It takes the fragment that GroupScreens.shown reports and gives up if that fragment is null or has no view. Otherwise it scans the fragment's child fragments for a PostListItemFragment that is resumed. QuestCompleteTest probably carries its own page() and current() helpers for the same lookup. The QuestScreens helper class already knows how to reach post pages inside PostsFragment by their "f"+position tag, so it is the natural home for a shared feedPage lookup.

I'll make it a static method that accepts any FragmentActivity, so it is not tied to YapsMainActivity. The null checks and the isResumed filter stay, because the ViewPager keeps neighbouring pages alive and only the resumed one is on screen. I won't reuse the tag-based accessor: it waits on PostsFragment specifically, while this lookup has to work on whatever home fragment is shown. Both tests then call the shared helper and drop the imports they no longer need. The existing assertions on questRv rows are the coverage: the tests should still pass unchanged in behaviour.